On the map screen, the region map and the panel's hints never show up. The underlying scene is painted on top of them in every state and covers them. The map panel's own drawing should appear over the scene in every map state, so players can see where they are and how to move the map.

Today `MapPanel.paintCanvas` first switches on `game.state` and draws that state's content. Case -12 clears the screen to 16768391, and other states show hints such as the "按上,下,左,右键移动地图" text through `gogoWord`. Only after the switch does it call `UiDraw.resetClip()` and `game.scene.paintCanvas(canvas)`. The comment says this is deliberate, so mapScreen paints after the panel. That order is the bug: whatever the scene draws lands on top of the region map. I keep the scene call outside the switch so it still runs in every state, but I move it, with its clip reset, to the start of the method. The panel's per-state drawing then paints over it. I'd rather do that than call the scene from only some cases, because it keeps one call site and the same behaviour everywhere.

There are two edge cases. In state -12 the clear now wipes the scene's output, which seems right for a full-screen state. Also, the switch will now draw under whatever clip `scene.paintCanvas` leaves behind, so I need to check whether the scene sets a clip and whether a second reset is needed. A test should enter a map state, paint one frame, and confirm that the panel's drawing, not the scene's, is what remains on top.